The adapter that lists individual ride records, and several related report and sharing screens, wrap numeric values in needless boxing calls or prepend empty strings before passing them to the shared one-decimal formatter. This makes the display code noisy and inconsistent from screen to screen. Clean it up so every screen formats ride numbers the same direct way, with no visible change to the text.

In the record adapter, distance, carbon reduction and max speed go through Double.valueOf or Float.valueOf before StringUtils.format1. Elsewhere, such as RideReportActivity, the same kinds of fields are passed straight in, and getWStr passes a plain double. So the wrapping adds nothing: at best it boxes a value only to unbox it again. The same is true of the `"" +` or `+ ""` around format1 results handed to changTvSize, since format1 already returns a String. I pass the values directly everywhere rather than adding a helper, because the formatter already covers these cases.

The risk is overload resolution. If format1 has separate Float, Object or float overloads, dropping Float.valueOf could pick a different one. I still need to check its overloads and that carbon_reduction, total_points and max_speed are numeric fields, not Strings that Double.valueOf was parsing. The other report and sharing dialogs, TodayRideActivity, ExtendListHeader and a few redundant locals in StringUtils get the same treatment. A test should pin down that format1 output, for example for 2500/1000.0 and for a float speed, is unchanged.